The anonymous TextWatcher in ContactSearchView overrides its callbacks with meaningless parameter names such as p0 to p3. This makes the search text handling harder to read and review. The callbacks should use descriptive names matching the Android TextWatcher contract, with no change in behavior.

In ContactSearchView the TextWatcher on searchEditText has afterTextChanged(p0), plus beforeTextChanged and onTextChanged taking p0, p1, p2, p3. afterTextChanged turns the Editable into a trimmed keyword, or "" when it is null. It shows clearIcon only when that keyword is non-empty and pushes the keyword to textSubject. The other two callbacks are empty. The placeholder names tell a reader nothing, which matters most in afterTextChanged, where the Editable is actually used.

I am renaming to the framework's documented names: s for afterTextChanged, s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two int orders differ, so I keep each one matched to its own callback. Kotlin ignores parameter names for override matching, so behavior cannot change. The null-to-empty and whitespace-only cases stay as they are. The same cleanup applies to the DownloadListener in DIMX5AgentWebView. A test would only need to confirm that trimmed keywords and clear-icon visibility are unchanged.